Many of our Robolectric tests each build their own anonymous SchedulerConfiguration that returns Schedulers.trampoline() for both the main and io schedulers. This copy-pasted boilerplate should be consolidated into one shared same-thread configuration that tests reuse, so the tests stay consistent and shorter.

Today, BaggageTagsTest's openTheTagScreen builds an anonymous SchedulerConfiguration whose mainScheduler() and ioScheduler() both return Schedulers.trampoline(). It hands that to GenerateBaggageTagsPresenter so the baggage service calls finish on the test thread. The same block is repeated almost word for word in the live chat, capture-and-discover, airport picker, in-flight menu, Alipay, meals jobs and network object graph tests. BaggageTagsTest already imports ReplacementApi for retrofit(), so I'll put a single SAME_THREAD constant there and have every test refer to it. A JUnit rule or a base test class would also work, but several of these tests keep the configuration as a local variable or a static field, so a plain constant fits each of them with the least churn.

Once the anonymous class is gone, the Scheduler and Schedulers imports are unused and should be removed. CompositeDisposable stays because it is still used. The behaviour has to stay the same: both schedulers still trampoline. The constant must be stateless, because it is now shared across tests. The existing presenter tests already check that results arrive synchronously, so they cover this.